The student list adapter's getView calls the current row's student "item2", right beside a view holder called "item". The name says nothing about what the object is and is easy to confuse with the holder. Every line that fills in the name, photo URL and status icons has to be read twice to tell which "item" is which. The same kind of vague or wrong naming turns up in sibling adapters, in the students fragment and in the callback interfaces. Rename these so the code reads clearly. Runtime behaviour must stay exactly as it is.

In AlunoListView.getView, `itens.get(position)` gives an AlunoBean, which is stored in a local named `item2`. The method already has a local `item` of type ItemSuporte, which is the view holder. Everything after that reads from one and writes into the other. It builds the "Nº … - …" label from the call number and name, and the photo URL from `url.conexao` plus the RM. It turns on the falta and recuperação icons only when the flag is exactly "S", and the desconto and mal comportamento icons only when the list is non-null and non-empty. With `item` and `item2` side by side, it is hard to see which is the bean and which holds the views. This is only a readability problem, because the logic is correct.

I'm renaming the bean local to `aluno`, since the list holds students. I'm not renaming the holder. `item` is used in both the inflate branch and the getTag branch, so renaming it would touch more lines with no gain, and once the bean is `aluno` the holder's name stops being confusing. I'm also not changing the element type or how the bean is fetched. Only the identifier changes.

The rename has to cover every use in getView. That means the label text, the URL concatenation, both flag checks with their `StringUtil.isEmpty` guard and `equals("S")`, and both list checks. If I miss one, it won't compile, so the compiler covers completeness. The conditions stay exactly as they are. A null flag still shows the off icon, as does any value other than "S". A null or empty list still shows the off icon. The photo load keeps its try/catch that only prints the error. The icons are still set in both branches for recycled rows. I'm not touching the existing `recurepacaoff` drawable name, because renaming a resource is a separate change.

Other files need the same treatment for consistency. AlunoNumericoListView has the same `item2` pattern over NotaAlunoBean, including the term selection through `getBimestreNBean`, so it becomes `aluno` too. In AlunosFragment, the mal comportamento dialog reuses a variable named `avisoSemDesconos`, which is misspelled and wrong for that dialog. It gets renamed per dialog. `organizaListaTipoDesconto` actually builds occurrence types, so it becomes `organizaListaTipoOcorrencia` with its local list renamed, and its one call site follows. It is private, so no external callers are affected. The parameter names in Tarefas_Interface and Alunos_Interface become `item`. Java parameter names don't bind implementers, so nothing breaks there.

There is no new behaviour to test. The point of a check is to show that the same inputs still render the same output. A student with flag "S" should still get the "on" falta icon. A null or blank flag should still get the off icon. A non-empty discount list should still show the cidadania icon. The label and photo URL should keep the same format. Passing a successful build plus a quick manual look at the list screen is probably enough.